The class that loads skins, opens resources, applies styles and creates fonts is called `ax`, a name that says nothing about what it does. It is referenced across the codebase, and it should get a descriptive name so readers and maintainers can find and follow skin and resource handling.

In AppCore, `ax` is used in two places. When `screens` is null, `showView` builds a new `ax` and calls `loadViews` with the display orientation. The menu handler calls the static `ax.loadSkin(value)` when the skin menu item (index 7) is chosen. Other classes use it too: the MIDlet startup sets `portraitId` and `landscapeId` and tries a chain of skins with `loadSkin`. `openResource` is called from the file, string, lyrics, index and archive readers. `applyStyle` and `createFont` are used by the views, and ImageCache reads the static `skinFile`.

I am renaming the class to `SkinLoader`, because its main job is loading skins and views. This is a pure rename. Method names, their static or instance nature, arguments and call order all stay as they are. Every reference has to be updated at once, including files I have not checked yet, or the build breaks. The check is that the project compiles and that skin loading, including switching skins from the menu, still works.